A CVT=JPEG request whose region starts inside the image and runs past its right or bottom edge returns the visible part in the wrong place in the output. It should sit where it falls in the requested region, with fill only over the part outside the image. Clients assemble views from such crops, so a shifted picture is visibly wrong.

When the requested region runs past the image, IipCvtRetrieve2 renders the clipped rectangle pass1_rect and draws it onto the output for the unclipped crop pass0_rect. The translation is -pass0_rect.x * sw / pass1_rect.width, and the same form on y. That is only right when the region is clipped on the left or top edge, so that pass1_rect.x is zero and -pass0_rect.x is exactly the gap. When the region starts inside the image, pass0_rect.x is positive, so the picture is moved by the region's whole position in the image and not by zero. The offset I want is the visible part's place inside the unclipped crop: (pass1_rect.x - pass0_rect.x) scaled to output pixels, and the same on y. This one form covers clipping on either side. I keep the sw > 0 && sh > 0 guard as it is.

The existing test only checks the output size and that a corner pixel at (95, 95) is strongly red, which does not prove the image content is in the right place. I'm adding a check that samples a few points in the top-left quarter, (10,10), (40,25) and (25,40). Each is compared with a pixel 50 to the right and 50 down in a separate request for RGN=0.5,0.5,0.5,0.5 at WID=100&HEI=100, a crop that lies fully inside the image. I allow a per-channel tolerance under 40 for JPEG loss and scaling. The JPEG size limit check, error 904 above MaxCvtKPixels, stays as it is.